Prev and Next never reach the ends of the item list. Prev stops before the first item, and Next stops one short of the last: with 52 fruit items it goes no further than index 50. Players should be able to step onto both the first and the last fruit or animal item. The "already first" and "already last" tips should appear only when trying to go past them.

Both goPrev and goNext treat passNum as the index they are about to move to. The refusal checks are off by one. goPrev refuses with passNum <= 0, so index 0, the first item, is never entered. goNext refuses with passNum >= itemCount - 1, so the last index is never entered. itemCount comes from the fruit list when thingType is 1 and from the animal list otherwise. I'll make the bounds exclusive: refuse only passNum < 0 and passNum > itemCount - 1. The button enabling and the toast in the refusal branches stay as they are. I'll also correct the doc comments so they say index 51 is reachable with 52 items.

Changing the bounds is better than clamping the index, because the callers pass the target directly and the toast logic already lives here. One thing still needs a look: when the game lands on index 0 or the last index, Prev stays enabled until the next press triggers the refusal, and Next stays enabled even after its refusal. The setMaxPass behaviour is unaffected.

A test should pin down that, with 52 fruit items, goNext(51) moves and goNext(52) shows the last tip. It should also check that goPrev(0) moves and goPrev(-1) shows the first tip, and cover the same cases for animals.